The OTG manager no longer builds against the rest of the app. It reaches the database DAOs, the session time helpers and its own setup hook in ways that no longer line up with what the project provides. Its USB permission request also uses a hard-coded action string, which can drift from what the OTG receiver listens for. I want the OTG path to compile again and behave as before: sessions found on the device get the right timestamp and locale-dependent name, permission results reach the receiver, and a successful connection still triggers setup.

The OTG manager gets its session, cloud and file-task DAOs from `MyDatabase.getDatabase(App.application!!)` through property-style access (`.sessionDao`, `.cloudDao`, `.fileTaskDao`). The database probably exposes these as functions, so I'll call `sessionDao()`, `cloudDao()` and `fileTaskDao()` and keep each one inside its lazy block. The code that first sees a session with no local row builds its time and name from the session id through `TimeUtils.getSessionTime` and `TimeUtils.getSessionDate`. I'll switch to `TimeUtils.secondsToMillis` and `TimeUtils.formatDateFromSeconds`, which I expect to be the current helpers. I still need to check that they treat the id as seconds, as the old calls did. The result goes into `calendar.timeInMillis`, so a wrong unit would put every new session at the wrong date. The locale branch stays as it is: `Locale.CHINA` uses the date followed by the `_record` string, and other locales use `recording_on_date` followed by the date.

The permission request builds its broadcast `Intent` from the literal "com.evrovan.translatorpen.USB_PERMISSION". I'd rather point it at `OtgReceiver.ACTION_USB_PERMISSION`. That way the action the request sends and the action the receiver filters on come from one definition, and the two can't drift apart. I need to confirm that constant exists and that the receiver's intent filter uses it. The package restriction to `App.application!!.packageName` stays.

`connectSuccessSetup` is marked `override`, but the base class `com.evrovan.teemo.translatepen.hardware.otg.OtgManager` probably no longer declares it as open. I'll make it a plain function that still sends `MSG_SETUP` to `syncHandler`. That raises one concern. Any caller that reaches it through a base-class reference, rather than through `OtgManager.INSTANCE`, would stop compiling or would no longer reach this code. I need to check the call sites, especially the receiver that reacts to a granted permission.

A test should pin down the following. The module compiles. A session id given in seconds produces a `Session` whose time in milliseconds matches that id, and whose name follows the Chinese and non-Chinese patterns. The pending intent for the permission request carries the same action the receiver handles. Calling `connectSuccessSetup` on the instance still leads to the setup message being handled on the sync thread.